On the novice guide video screen, the "first enter main" event can be posted twice. This happens when the user taps the close button or the dialog and the activity then finishes and posts it again from onDestroy. Subscribers should receive this event exactly once per screen visit, so they don't react twice.

Today `postFirstEnterEvent` posts to EventBus every time it is called: a `FirstEnterMainShowDialogEvent` built from `showDialog` when that is set, or null otherwise. The existing comment says the close button, the dialog click and onDestroy all call it. So any click that leads to finishing produces a second post when onDestroy runs, and listeners handle the event twice. I could remove the call from one of those paths, but onDestroy has to stay as a fallback for exits that go through neither click. The click paths need the event immediately. A per-instance boolean guard inside `postFirstEnterEvent` keeps all three callers and makes the first one win.

The flag is a plain field on the activity. A recreated instance after a configuration change would probably post again. I'd need to check whether recreation is possible here. A test should check that a close click followed by destroy delivers exactly one event. It should also check that destroy alone still delivers one.